When someone backs out of the splash screen before it finishes waiting, it keeps waiting in the background and can still open the next screen, whether or not the device is online. Leaving the splash early should end its waiting and open nothing, so the user is not pulled back into the app after choosing to leave.

The splash waits in ticks of 500 ms, and the existing test accepts more than 20 of them without a ready ad before it moves on to MainActivity. As far as I can tell, nothing stops that loop when the activity is left through back or destroyed. So a tick probably keeps reposting itself on the main looper and eventually starts the next activity from a screen the user already left. The offline path seems to behave the same way, so both cases need covering. I still need to check exactly where each path schedules its work.

I'd rather remove the pending callbacks when the user leaves than add an "is finishing" check inside every tick. With a check alone, ticks would stay queued until they ran out, and a test could not show that the looper has gone quiet. The exit needs handling on back press and again on destroy, because an activity can be destroyed without back being pressed.

The test builds one splash online and one after goOffline(). For each, it presses back, then drives pause, stop and destroy. It idles the main looper and sleeps one second, in case anything arrives from another thread, then asserts the looper is idle. It then idles for two more seconds and asserts that neither activity started anything.